The one-argument callbacks across the app, such as the EKUZ form's suggestion handler, still implement an unclearly named single-method interface through a method called `p`. Callers written against Kotlin's standard `Function1` cannot use them directly. They should present as ordinary `Function1` lambdas with `invoke`, so they are readable and interoperable.

`SuggestionSelectedHandler` extends `kotlin.jvm.internal.Lambda` but implements `pe.b_2` and does its work in `p(Object)`. There, `kind` picks country, city, street or voivodeship. It closes the popup, stores the value and clears the fields that depend on it. `EvnoTroCallback` needed a bridge so that `p` forwards to `invoke`, which suggests the two interfaces have been living side by side. I am switching the class to implement `kotlin.jvm.functions.Function1` and renaming `p` to `invoke`. The body stays the same. I prefer this to adding more forwarding shims like that bridge, because every shim keeps the odd interface alive.

The same switch has to go to every sibling lambda: `TransactionLambda`, `NotificationLoader`, the step observers, `LoadContextsLambda`, `UccResultLambda` and the rest. `EvnoTroCallback` also loses its bridge. Any call site that still invokes `.p(...)` on these objects, or stores them as `pe.b_2`, still needs a look. A test should check that each `kind` branch of the handler, reached through `invoke`, clears the same dependent fields as before.